The bulk "add all products to cart" helper still goes through the old order repository and its older add-to-cart call. The rest of the cart flow is moving to the newer repository and its result type, so this path behaves differently and uses the legacy response shape. Switch it to the newer repository, keeping the existing success and failure callback behaviour unchanged.

Today addAllToCart, an extension on a list of products, calls orderRepo?.addToCart(product, 1, user) for each product and observes the result on cartFragment. A null response or one whose status.isSuccess is false sets failedTracker and calls failureCallback. Otherwise it passes it.data to trackAddToCart and, if this is the last index and no failure has been recorded, calls successCallback. I want the same flow on OrderRepository2. I import it under the alias OrderRepository so the parameter type and other references in the file stay as they are. The newer call is addProductToCart(product, 1, user, null), and it reports results as ResultWrapper, with success read from state.success instead of status.isSuccess.

The observed value probably arrives without the concrete generic type, so I cast it to ResultWrapper<CartModification>? and keep the name `it` so the rest of the block reads the same. Tracking becomes it.data.trackAddToCart(), which the existing extensions probably provide. The null check must stay so a missing response still counts as a failure. A test should confirm that failureCallback fires for each failed response, and that successCallback fires only on the last product's response when no failure has been seen.